Many module beans and listeners still cast values they get from the framework even though the calls already return the right types. They cast the read status from the module action to Boolean, the edit table's model to EditTableModel, and in one place the lookup result to SqlTable. These casts add noise, hide the real types and probably trigger redundant-cast warnings. I want them gone from this journal-voucher bean and its sibling beans, with no change in behaviour: the same rows refresh and the same read-success checks apply.

Today `afterRead` unboxes `(Boolean) action.getDataOrDefault(ModuleAction.ActionParam.status, false)` to decide whether to run `prepareData` and `updateSign`. The value-change handler and the dialog-fill loop call `((EditTableModel) eTable.getModel())` to turn a cell row id into a row index and back before `fireTableRowUpdate`. These casts only make sense if `getDataOrDefault` returns Object and `getModel` returns a looser model type. The clean removals in the sibling beans suggest that `getDataOrDefault` now infers its result type from the default and that `getModel` is declared to return `EditTableModel`. I still need to check both signatures before I rely on that.

I am dropping the casts in place rather than adding a shared "read succeeded" helper. These classes do not share one base: some extend `FinanceModuleBean`, one extends `MacCalcModuleBean`, another extends `MacAcCalcModuleBean`, and `RecRegListener` only implements `ModuleViewListener` and `Serializable`. The calls are already one-liners. Runtime behaviour should stay the same. A missing status still falls back to `false`. A non-Boolean or null value fails at the call site through the compiler's implicit cast or unboxing, just as the explicit cast fails now. Row ids and indexes go through the same model methods.

After this the `EditTableModel` import in this file may be unused, so I need to check that and drop it if it is. The same pattern shows up in the other beans touched alongside this one, and any remaining copies should get the same treatment. A test should pin down that `afterRead` runs `prepareData` and `updateSign` only when status is true, skips them when status is false or absent, and that swapping debit and credit still redraws exactly the edited row.